The GPS location provider does not compile against the public RxJava 2 API. It declares its location subscription and calls the single-subscription operators through short, unclear names that do not resolve to real types or methods. The location observable helper also returns a value that does not match its declared type. I want the provider to build and behave as it does now: fetch a location, deliver it or the error to the existing handlers, and dispose with the lifecycle.

Today `locationDisposable` has the type `j.d.c0.b`. The location chain ends `firstOrError()` with `.d(...)` and `.n(...)`, which are meant to apply `getIOToMainTransformerSingle()` and to subscribe with `onLocationReceived` and `onLocationFetchError`. None of these names exist in the RxJava API that the rest of the file uses, so I am switching to `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. Their meaning does not change. `lifecycle.add` receives the resulting disposable, and I still need to confirm that it accepts an RxJava `Disposable`. In `switchToLocationObservable`, the declared return type is `n_2<Location>`, but the body returns a plain RxJava chain built from `RxFactory.getLocationObservable`.

I could change the declared type to `Observable`, but that ripples into the `switchMap` callers, which probably expect `n_2`. Instead I wrap the whole chain in `n_2.w(...)`, which is probably that type's adapter from an RxJava source. I keep the timeout, the IO-to-main compose and the `doOnError` retry hook inside the wrapper, so their order stays the same. In `RxFactory`, `Observable.create` with a bare lambda likely infers too loose an element type for the return type and the `compose` call. Explicit type witnesses, `<Location>` and `<RxLocationSettings.ProviderWrapper>`, fix that. A test should check that a location reaches `onLocationReceived`, that an error reaches `onLocationFetchError`, that a timeout calls `handleTimeoutFromObservable`, and that the disposable is registered with the lifecycle.